Clearing the image cache also starts a background thread that asks Glide to reset its disk cache. That is extra, unsynchronised work racing the file deletion already done. Clearing should stay simple: delete the cache files, clear memory, and report 0 afterwards.

Right now clearImageAllCache deletes the contents of Glide.getPhotoCacheDir synchronously. It then spawns a raw Thread that calls Glide.get(appContext).clearDiskCache(), logging any exception through LogUtils.warnInfo, and finally calls clearMemory on the calling thread. The file deletion already gives the caller what it needs, since a following getCacheSize reads 0. The extra thread only adds an unmanaged background job, started before clearMemory is called, that can still be running after the method returns, with errors swallowed into a log. I could move that call onto an executor instead. I'd rather drop it and rely on the direct deletion alone.

The doc comment has to lose the sentence about the background reset. clearMemory still requires the main thread, which is unchanged. A test should clear the cache and check that getCacheSize returns 0 straight away. It should also check that no background work is left behind. Related Glide code elsewhere is being trimmed alongside this, and callers of these loaders probably still need a look.